On the area selection screen, the three "usually used area" boxes in a row do not get their own margins. All three end up with the same spacing, namely the left-only margin meant for the third box. As a result the first box is not separated from the second the way it should be, and the row looks uneven. Each box should keep its intended spacing so the three sit evenly side by side.

In AreaActivity a single LinearLayout.LayoutParams object, layoutParams_usual, is built once. It is then passed to the first, second and third usual-area layouts, and setMargins is called on it again before each setLayoutParams. setLayoutParams keeps a reference to the object rather than a copy, so all three views share the same instance. The last setMargins call wins: a 6dp left margin with no right margin. The first box loses its 6dp right margin, and the second box loses its right margin too.

The smallest fix is to create a fresh LayoutParams with the same width and WRAP_CONTENT height before configuring the second layout and the third layout. That way each view owns its params. I could clone the params or factor out a helper, but building new objects in place matches how the first one is made and keeps the change local. Padding is set on the view itself, so it is unaffected.

A check should confirm that after layout the first view has only the right margin, the second has both margins, and the third has only the left margin, all at the same width.